The pre-registration screen refers to its layout, views and status-bar colour only by raw integer literals. Nobody can tell from the code which view is the phone field, which is the "get code" button, or which of the five role rows maps to which role number. The numbers also silently break whenever resources are added or renumbered, because a stale number can point at the wrong view. This screen should refer to its resources by name, behave exactly as it does today, and stay consistent with its view-binding class and the related registration screen.

Right now `RegisterPreActivity` binds `etPhone`, `etMsgCode`, `tvGetCode` and `llSelectRole` through `@BindView` with bare numbers like 2131296501. `@OnClick` lists eight numbers and `onClick` switches on them. `getLayoutId` returns 2131492926, and `configViews` passes 2131034360 to both `statusBarColor` and `navigationBarColor`. The logic is fine. The get-code branch validates the number before `showDialog`, the commit branch checks phone then code before opening the dialog, back calls `finish()`, and the five role rows call `hideRoleSelector` with 1 to 5. The trouble is that none of this can be read or maintained. The numbers only mean something as long as the resource table keeps assigning exactly those values.

The fix is to use the symbolic constants from `com.torranor.material.R`, which means adding that import. The names are `R.id.et_register_phone`, `R.id.et_register_code`, `R.id.tv_register_get_code`, `R.id.llSelectRole`, `R.id.iv_register_back`, `R.id.tv_register_commit`, `R.id.ll_role_1` to `R.id.ll_role_5`, `R.id.ll_role_1`…, `R.color.white` and `R.layout.activity_register_pre`. I could have wrapped the numbers in local named constants. That would keep the fragility, though, since a local constant still goes stale when resources shift. Only `R` follows the real resource table.

The role mapping needs the most care, because the numeric order does not match the role order. In the current code 2131296644 is role 1, 2131296647 is role 2, 2131296648 is role 3, 2131296645 is role 4 and 2131296646 is role 5. I have to keep that assignment exactly, so that `ll_role_2` still goes with the old 2131296647, and so on, and not renumber by ascending value. Both annotations and the `switch` cases need compile-time constants. That works if `R` fields are final in this module, which is probably so for the app module, but I still need to check the build setup before relying on it.

Several other places have to change in step. `RegisterPreActivity_ViewBinding` looks up the same ids with `findRequiredView` and `findRequiredViewAsType`. Every click-target id there has to match a `case` in `onClick`, or a tap gets dispatched and then ignored. `RegisterActivity` and its binding class share many of the same ids, such as the phone, code, get-code, commit and back views, along with the white colour. They should move to the same names so the two screens do not drift apart. I also need to check that every name I use really exists in the layout and values files. A number that was copied incorrectly today would otherwise turn into a wrong name without anyone noticing.

A test should launch the screen and confirm that `activity_register_pre` inflates and all the required views bind without errors. It should check that tapping each role row calls `hideRoleSelector` with the right number, 1 through 5. It should check that an invalid phone number on get-code shows a toast and opens no dialog. It should check that commit with a missing phone or code also leaves no dialog open. A quick look at the status bar confirming it is still white would complete the check.